Two things about the pass model need fixing. First, there is no single way to ask whether a pass carries any relevance information: a relevant date, beacons or locations. Every caller that wants to know has to check all three itself, and the checks can drift apart. Second, the pass code reads its stored settings through preference helpers with unclear numbered names, while the rest of the app is moving to one consistent naming for preference access. I want the pass to answer the relevance question directly, and its settings reads to use the consistent names. Stored values and defaults must not change.

Pass keeps relevantDate, beacons and locations as separate fields and exposes each through its own getter, so code that only needs a yes-or-no answer repeats the same three-part condition. I will add one method on Pass that returns true when relevantDate is non-null or either list is non-empty. Putting it on the model keeps the rule in one place. The alternative is a static helper near the callers, but that would sit apart from the fields it reads and could miss one if the set ever grows. The getter for locations already wraps the list in Collections.unmodifiableList, which suggests the lists are never null. Still, I should check the constructors and parsing paths to confirm beacons and locations always start as empty lists, because calling isEmpty on a null list would throw.

The settings side is mostly renaming. Right now isAutomaticUpdates and isNotifications call PrefHelper.getBoolean2 with a default of true, getLastUpdated calls PrefHelper.getString2 with a null default, and the three web-service request builders read "gcm_reg_id" and "device_id" through getString2 with "" as the default. Other parts of the app are settling on a single preferences accessor, so the numbered variants should become plain getBoolean and getString. I could leave the numbered names in place as aliases, but then there would be two names for one operation, which is the confusion I am trying to remove. All keys and defaults stay exactly as they are.

Outside this class, PrefHelper itself has to offer getBoolean and getString with the same behaviour the numbered versions had. It matters most that they read the same backing store: if they quietly switch to a different file, users would lose their notification and auto-update choices, and the device id and push token would come back empty. I still need to search for any other callers of getBoolean2 and getString2 so none are left pointing at removed methods. I also need to check that the setters next to these getters write through the same helper, so reads and writes stay paired.

Tests should pin down the relevance check. With no date and both lists empty it must return false. It must return true when only the date is set, when only a beacon is present, and when only a location is present. For the settings, a fresh install with nothing stored should still report automatic updates and notifications as on, and the last-updated value as null. A value written by a setter should come back unchanged from its getter.